The playlist manager service no longer matches the playlist, expander and playlist-file APIs it calls. When it expands a playlist from resource arrays, and when it loads or saves the cached playlist file, it uses method names that those classes have since renamed. The service needs to be brought in line with the current API so that it builds again and keeps carrying a playlist's name, folder, repeat mode, play order and current position into the expanded playlist.

Right now the expansion path builds a `PlaylistExpander` from `playlist.getTitle()`. It then chains `setDescription(playlist.getDescription())`, `setPosition(playlist.getPosition())` and `setTracks(...)` with the file, title, description and type arrays. The cache path calls `playlistFile.read`, checks `hasFailed()` and later calls `playlistFile.write`. The sibling playlist managers are being moved to the same vocabulary. Playlists expose `getName`, `getFolder` and `getCurrentIndex`. The expander takes `setPath`, `setPosition` and `addTracks`. The file object uses `load`, `save` and `hasError`. So I'll update this one the same way rather than add compatibility aliases on the model classes. Aliases would only keep two naming schemes alive.

This is a rename, and the logic should stay put. The cancel/error guard, the `maxAge <= 0 || (age >= 0 && age <= maxAge)` freshness test and the SAVED status with its broadcast all keep their current form. One thing does change meaning: the folder now goes in where the description used to, so the expanded playlist carries a path instead of a description. I should probably check that nothing downstream expects that description. `setRepeatMode` and `setPlayOrder` stay in the chain unchanged. A test should expand a playlist and assert that the name, folder, repeat mode, play order, current index and appended tracks all come through. It should also cover the load path so that an errored or cancelled file yields no playlist, and a fresh one does.